The load-more footer is still written against the old pull-to-refresh API. It imports from com.scwang.smartrefresh.layout and uses interfaces, fields and methods with short, unclear names (f_2, j_2, e, f, d, b_4, c, g, h). The project is moving to the com.scwang.smart.refresh packages, so the footer needs to build against those, as the matching header does. Users should see no change: the arrow, progress and title behaviour, the "nothing" state once there is no more data, XML attribute handling and spinner style should all stay as they are.

Right now the footer extends InternalClassics and implements f_2. It reaches into the base class through one-letter fields: d is the title TextView, e the arrow view, f the progress view, h the arrow drawable, m the finish duration and b_4 the spinner style. It overrides methods named c, e, g and h, which are really setNoMoreData, onStartAnimator, onStateChanged and onFinish. Dimension conversion goes through z2.b_2.d, the styleable array comes from a_2.ClassicsFooter, and spinner styles are indexed through b_2.i. None of these names exist under the com.scwang.smart.refresh packages, so the class cannot compile once the dependency moves.

The simplest fix is a straight rename onto the 2.x API rather than a rewrite. The base class becomes ClassicsAbstract and the interface becomes RefreshFooter. The fields become mTitleText, mArrowView, mProgressView, mArrowDrawable, mFinishDuration and mSpinnerStyle. The colour helpers t and s become setPrimaryColor and setAccentColor, the built-in drawable is an ArrowDrawable coloured through setColor, and dp2px comes from SmartUtil. I could write the footer from scratch on top of RefreshFooter alone, the way the header sits on LinearLayout. But this class leans on the superclass for the arrow and progress animation, the finish duration and the colour handling, so keeping ClassicsAbstract is the smaller and less risky move. The header needs the same package move (RefreshHeader, RefreshKernel, SpinnerStyle.Translate, SmartUtil), and both must switch together or the layout will mix the two APIs.

The attribute reading stays index-based: 4 for the arrow and progress margin, 3 for arrow size, 7 for progress size, 8 for finish duration, 1 for spinner style, 2 for the drawable, 9 and 0 for colours, 14 for the pull text. Only the styleable array changes, to R.styleable.ClassicsFooter. Those indices assume a particular attribute order, and that still needs a look against the new library's ClassicsFooter declaration before I trust them. The spinner style lookup becomes SpinnerStyle.values indexed by the stored int, with mSpinnerStyle.ordinal as the default. As the existing comment warns, an out-of-range value still throws there.

Behaviour should carry over exactly. setNoMoreData acts only when the flag changes and always returns true. With no more data it shows nothingText, hides the arrow and the ProgressBar, and makes the title visible. onStartAnimator hides the progress view and skips the superclass while noMoreData is set. onStateChanged leaves the title text alone when noMoreData is set. onFinish returns 0 with no more data and otherwise returns the superclass result. setPrimaryColors still forwards only for FixedBehind. Several branches set a text and then immediately set "", which leaves the title empty. I am carrying that over untouched in this step rather than mixing a behaviour change into a library move.

The casts of mArrowView and mProgressView to ImageView need care. In 2.x these fields are already ImageView, so the casts are redundant but harmless, and they stay. The null check on mProgressView before hiding it also stays, since the base class may leave it unset.

A test should inflate the footer with and without XML attributes and confirm that it builds, that the arrow gets an ArrowDrawable only when none was supplied, and that the spinner style matches the attribute. It should call setNoMoreData(true) and check it returns true, shows nothingText, and makes onFinish return 0. It should then drive onStateChanged through PullUpToLoad, Loading and ReleaseToLoad and check the ProgressBar visibility with noMoreData off, and check that nothing changes once noMoreData is on.